Date formatting is split across two helper classes in com.talnerix.utils. Some screens, including the play apply order list, still format through DateUtils2. Every caller should go through the single DateUtil helper so the duplicate can be retired and date output stays consistent.

PlayApplyOrderAdapter imports com.talnerix.utils.DateUtils2 and uses its formatDateTime to fill titleView with the order's start time. The other callers being moved (charm, point detail, play order and enroll screens) use the same helper's formatDateTime, formatDate and formatTime. This is a consolidation, not a bug fix. DateUtil is the helper we want to keep, so I change the import and the single call site. I keep the method name as formatDateTime rather than adding a wrapper or keeping an alias in DateUtils2. A plain one-to-one swap keeps the migration trivial to review.

The risk is behaviour drift. I still need to confirm that DateUtil.formatDateTime takes the same argument type as getStarttime() returns. I also need to confirm it produces the same pattern and timezone as the old helper, otherwise the order list's time text would change. A small test should pin down the formatted string for a fixed timestamp, so any later change to DateUtil shows up. Once no caller references DateUtils2, it can probably be deleted, which needs a project-wide search first.